Several classes copy `this` into a local variable with a made-up name (`me`, `dia`, `frame`, `self`, `my`) and then reach every field and method through that alias. In the permutations dialog's save path this happens dozens of times. Such an alias adds nothing. Readers have to check that it really is `this` and is never reassigned, and the mixed style makes the code harder to scan and review. The wanted outcome is that these methods refer to the instance directly, with exactly the same behaviour: the same settings stored, the same permutations built, the same messages reported.

In PermutationsDialog the save routine starts by declaring `PermutationsDialog me = this;`. From then on it reads every piece of dialog state through `me`: the three checkboxes (answers, exam part, vignette), the placement combo, `permutationCount` and `answerFields`. It uses that state to write KlausPermutationGroup settings on the evaluation. If permutations changed, it works out whether any permutation is needed, collects the names from the text fields and calls PermutationStore.buildPermutations. Otherwise it writes the names back as `pnam.` attributes. `me` is assigned once and never reassigned. Nothing captures it in an inner class or lambda inside the method, at least as far as I can tell from the body, so it is a plain alias for `this`.

The same pattern shows up in other classes too: `dia` in ProgressDialog2, `frame` in SplashFrame, `self` in GradingSchema.compareTo, `my` in DatedText.compareTo, and `me` in MultipleChoiceEditor. I plan one consistent cleanup: drop the alias and write `this.` where the alias was used. I am keeping the explicit `this.` qualifier rather than bare field names so the change stays mechanical and each replaced reference stays easy to check. Stripping the qualifier would also be valid, but it is a separate style decision, and bare names risk colliding with locals such as `names` or `placement`.

One reason such an alias sometimes exists is that anonymous inner classes need the outer instance, where `this` would mean the inner object. I need to check each site for that. In ProgressDialog2 the alias is handed to ProgressForwardingListener, DelegatingListener and CancelButtonListener constructors. Those are named classes taking an argument, and the calls sit in the dialog's own constructor, so `this` is the dialog there as well. I'll still look over the rest of that method, which goes beyond what I first read, for any anonymous class using `dia`. SplashFrame passes `frame` as an ImageObserver and to getWidth/getHeight, and `this` is the same JFrame. In the compareTo methods, `self`/`my` comparisons such as `self == DIVIDER` become identity checks on `this`, which are equivalent.

Edge cases are minimal because the values are the same reference. The `_needsPermuation` computation and the arguments to buildPermutations keep their enabled-and-selected conditions. The loops still run from 0 to `permutationCount`, using `elementAt` in one branch and `get` in the other. The info message still receives `permutationCount`. I won't touch the misspelled `_needsPermuation` name or the raw Iterator here, so the diff stays a pure alias removal.

Other files with the same idiom should be swept in the same pass, so I'll search the project for locals assigned from `this` and handle each one. Where a site is inside an anonymous class that truly needs the outer instance, it has to become `Outer.this` or stay as it is. Dropping it blindly would change meaning.

Tests should pin down behaviour, not syntax. For the dialog: with given checkbox states and placement, saving stores the matching KlausPermutationGroup values; when permutations did not change, the text field contents land in `pnam.1`…`pnam.N`. The compareTo methods deserve ordering tests. Fixed schemas sort before unfixed ones, dividers come first among equals, and DatedText places null dates and null texts first. These tests should pass unchanged before and after the change.